The WeChat native module has no tests. Nothing checks the install check, the login, pay and share requests that go to WeChat, or the replies that come back to JS through the entry activity. Add coverage for these. The promise-calling test helper is private to one test class and needs to be shared so the new tests can use it.

Right now the app-start test file holds the shared Robolectric helpers: the `reactContext` extension and the `module<T>(name)` lookup. ModulesTest keeps its own private `call` helper, which makes a `Promise` and passes it to a module method. The WeChat tests need that helper too, so I'll move it to top level in the app-start file next to `module`, add the `Promise` import there, and delete the private copy. Copying it a second time would let the two drift apart.

In `startRegistersTheModulesWithTheActivityAsCurrent` I'm dropping the check that the application is a `MainApplication`. The other assertions already go through the running activity, its delegate and the React context. The WeChat tests should pin down several things. Install detection should depend on the `com.tencent.mm` package. Auth, pay and share extras should reach WeChat, and a missing pay field should come through as empty. The entry activity should forward its answer as the login or pay event and then finish.